The parameter names in the virus-scan callback interface are misleading or meaningless (totalsize, protectes, delta, finished, c, d, fileName, size). Implementers cannot tell what each argument carries. The names, and the interface doc comment, should say what each value actually means.

IVirusScanCallBack names its parameters in ways that do not match what the scanner passes. onScanStart takes a "totalsize" that is a count. onScanFinished calls the second list "protectes", which holds risky apps. Its long is called "delta" and its boolean "finished", though the flag says whether the scan ran out of time. onProgressChange uses the bare names c and d. scanSingleIng calls its middle argument "size" when it carries a level, and "fileName" should be a name. The Javadoc repeats the wrong story. I rename to count, risky, overTime, percent, name and level, and rewrite the comment. I touch nothing else in the interface.

Renaming parameters keeps every signature's types and order, so callers and implementers still compile. There is no behaviour to test. Even so, I align the implementers for readability: ScanManager's anonymous callback and AvlScanMgrTest, and also IStageChange's onFindVirus/onFindPrivate, which use the same misleading wording. Other implementers probably need a look too.